When a loading view that is already on screen is switched to a different loading style, the result is wrong: the old spinner stays alongside the new one, and the view may not stay visible. Switching style should leave exactly one spinner and should not change whether the view is shown.

In LoadingCircleView, changing the style clears the animation on animationImage, drops the stored animation, records the new loadingStyle and then calls inflateContent and updateAnimation. Nothing takes the old contentView out first. The fresh content is therefore probably added next to the old one, which gives two spinners. Re-inflating may also reset visibility, so a view that was shown can end up hidden. My fix is to note getVisibility() first, remove contentView, inflate the new content and then restore the saved visibility. Restoring it explicitly respects a view that was hidden as well as one that was shown, which a bare show() call would not.

The test in StoreJobsTest builds a LoadingCircleView with style 2 and calls show(). It then switches the view to style 1 and asserts that getChildCount() is 1 and that the view is VISIBLE. Those two asserts pin down both symptoms, the duplicate spinner and the lost visibility.